Loading a saved game rebuilds state wrongly. Every equipped weapon and shield bit adds its rank to attack and defence, so a player holding several weapons gets a larger bonus than the events ever grant. Map doors and the encounter rate are also left over from whatever game was running before the load. A loaded game should reflect only the saved progress, with the strongest weapon and shield counting once.

Today loadGame reads equipBits and loops over weapon bits 27 to 31 and shield bits 24 to 26, adding each set bit's rank to progressLevel or skillProgress. The floor events only ever grant the highest item's rank, so a save holding bits 30 and 27 ends up at level+1+1+4 rather than level+1+4. I stop each loop at the first set bit counting down, so only the highest weapon and the highest shield count. The other problem is that mapBits and encounterRate are never rebuilt on load. A session that opened the floor 1 door keeps that door open after loading a save that never opened it, and the encounter rate stays at whatever the previous floor set. After reading the record I call loadMap, updateMapBits and updateEncounterRate. Reloading the map file first matters because updateMapBits probably only opens doors and cannot close them again. New game needs the same loadMap before updateMapBits.

The test saves on floor 3 with storyFlags bit 5, then fakes a session on another floor with bit 3 and encounterRate 500. It checks progressLevel 5+4, skillProgress 5+2, that door cell [1][21] is back to the map-file value, one row-3 value, and encounterRate 100.